The daily card layout's binding class still types its data variable as the old nested card item type from the `card` package. The daily card model now lives under the `ad.card` package in a `DailyCard` holder. Until the binding is updated, the almanac module's daily card row cannot take the current model, and callers that bind daily data will not compile. The binding should accept and expose the new daily card item type.

Right now AlmanacItemCardDailyBinding imports card.CardItem. It declares the @Bindable field mData, the getData() accessor and the abstract setData(...) in terms of CardItem.DailyCardItem. The daily item type is moving to ad.card.DailyCard.DailyCardItem, probably as part of splitting card models into per-card holders. Alongside this, a festival binding that takes a FestivalSubscribeBinder.FestivalCardItem is being added. The fix is a plain retyping: swap the import, then change the field type, the getter's return type and the setter's parameter. Behaviour stays the same. getData() still returns whatever was last passed to setData, null included, and reading it never schedules a bind.

I keep the type nested as DailyCardItem rather than flattening it, so existing references elsewhere need only their qualifier changed. The generated Impl subclass has to override setData with the new parameter type. Its setVariable cast also has to target DailyCard.DailyCardItem, or it will fail at compile time or throw a class cast at runtime. The layout XML's variable type and every adapter or binder that calls setData need the same update, and those still need a look. A test should bind a DailyCard.DailyCardItem through setVariable(AlmanacBindingIds.data, ...) and check that getData returns the same instance.